In the history list, the ad item sometimes comes up empty. When a row holding the ad is rebound into a different container, the ad view is still attached to its old container. Adding it fails quietly and nothing shows. The ad should appear reliably whichever row hosts it.

In the ad branch of the bind code, the container gets margins and has its children cleared with removeAllViews. Then the shared ad `view` is added, and the ad background and padding are applied. All of this sits inside a try. When the ad view is still attached to a different container from an earlier bind, which probably happens after recycling, addView throws because the child already has a parent. The catch swallows the error, so the container stays empty. The background and padding after addView are skipped as well. Clearing only the current container does not help, because the old parent is somewhere else.

The fix is to detach the view from whatever parent it has before adding it. I do this with a safe cast of `view.parent` to ViewGroup and call removeView on it. If the old parent is the current container, it was already cleared, so `view.parent` is null and removeView is never called. I keep the try as it is and update the comment to match. A test should bind the ad row into two holders in turn and check that the ad ends up as a child of the second container, with the ad background set.